The home player screen misbehaves in several everyday situations. If the user leaves the screen before the startup configuration reply arrives, the app can crash when that reply tries to show the first screen. If cast devices become unavailable before the toolbar menu exists, it can also crash. Opening live TV from the list chooser starts it without the access code and password. A second configuration reply, such as after accepting the policy, throws the user back to the home screen. A failed configuration request tells the user nothing. Every request also builds a new request queue. All of these should be fixed.

Right now every network call in this activity, whether the config fetch, the token save or the other requests, creates a fresh queue with Volley.newRequestQueue(this). Each of those queues brings its own threads and cache and is tied to the activity context. I'll send them all through a shared queue obtained from VolleySingleton.getRequestQueue(this) instead. That reuses one queue for the app and keeps each call site a one-line swap.

The crash when the user has left the screen comes from the path that shows a fragment for a menu item. It ends with transaction.commit(). When the config reply lands after onSaveInstanceState, commit throws. The fragment being shown is just the initial content chosen from the reply, and losing it on a later restore is acceptable. So commitAllowingStateLoss is the right tool here, and there is no need to queue the reply until onResume. I'll add a comment explaining why the state-loss variant is used.

The config response handler currently always calls showFragmentForMenuItem(R.id.nav_browser). According to the existing flow, accepting the policy fetches the config again, so a second reply yanks the user back to the browser screen. firstFragmentShown already records whether an initial fragment has been committed, because the show path sets it when there is no back stack entry yet. Guarding the call with !firstFragmentShown means a later reply still refreshes the menu items and the accessCode and accessPass fields, but leaves the current screen alone. The error listener only prints to stdout. I'll also show a long Toast, "Ocurrió un error", so a failed fetch is visible to the user.

In showSelectedFragment, option 1000 builds a bare LiveChannelsFragment. That fragment reads "code" and "pass" from its arguments when they are present. I'll put accessCode and accessPass into a Bundle under those keys. The fragment's comment about who starts it without arguments then needs trimming to mention only PlaylistFragment. Every other option still opens PlaylistFragment, as before.

In the CastStateListener, any state other than 1 calls showOverlayTip. State 1 calls mediaRouteMenuItem.setVisible(false), but that item is probably only assigned once the options menu is created. So a state change that arrives right after onCreate dereferences null. I'll change the else into an else-if that checks mediaRouteMenuItem != null and update the comment to match. The inner `newState == 1` branch is redundant, but reshaping it is beyond this fix.

The test should build the activity through create, start, resume, pause and stop, then pump the pending config reply while the activity is stopped. After restart and resume, the content frame should hold the home fragment, which I expect is what nav_browser maps to. Then it should create a second activity without going as far as the menu and set the shared CastContext's device availability to false. Idling the main looper must not crash. Checks worth adding elsewhere are that a second config reply leaves the current fragment in place, and that option 1000 passes code and pass in the fragment's arguments.